When the server returns a body that is valid JSON but doesn't match the shape Gson expects, the request's response parsing lets a JsonSyntaxException escape uncaught. The app can crash instead of reporting a normal error. Malformed server responses should be delivered to the caller as ordinary parse errors.

In UTF8JsonObjectRequest the response-parsing method already turns an encoding problem and a JSONException into Response.error(new ParseError(...)). The body is also handed to Gson, probably to read a ResultCommonError. Gson reports mismatched or malformed input with JsonSyntaxException, which is unchecked and is neither of those two. So it slips past both catch blocks and probably ends up on Volley's network thread. The caller's error listener never hears about it.

I'll add a third catch for JsonSyntaxException that builds the same ParseError, so every parse failure takes one path. Catching RuntimeException as a whole would be simpler, but it would hide real bugs. FileUploadRequest has the same Gson parsing and needs the same catch. A test should feed a JSON body whose fields have the wrong types and check that the error listener receives a ParseError wrapping the JsonSyntaxException. Well-formed responses should still parse exactly as before.